The class that turns numbers into English words (getName(4) gives "four") is called ClubNameResolver, which suggests it has something to do with golf clubs. The name misleads anyone reading MainActivity or the converters. It should be renamed to say what it does, with every caller updated to match.

In MainActivity, once the service hands back the hole par through getHlpar(), the code puts ClubNameResolver.getInstance().getName(par) into clubName. The class's own comment says it reads numbers out as English words, and its test calls the instance "words" and checks values such as "zero", "four" and "forty". So the name is the only thing wrong; the behaviour is fine. I'm renaming the class to NumberNames and leaving the lazy getInstance singleton, the scaleStyle and numberWords statics, and getName exactly as they are. That keeps the change purely mechanical. I'm also not renaming the clubName local in MainActivity, so this stays a clean rename with no other changes mixed in.

Other code reaches the class's statics directly: ScaleConverter, ScaleStyle, HundredsConverter and DecimalNumberToWords all use NumberNames.scaleStyle or numberWords. Each of those needs its reference updated, along with the import in MainActivity. The test class moves with the class as NumberNamesTest, and its existing assertions are what I rely on to show nothing changed in behaviour. I should still search the project for any other references, including reflection or string mentions.